The scoreboard binding classes have misleading names. The class that binds a single scoreboard row is called GameBoardBinding, which reads as if it binds the whole board. The whole-board binding, with the dice buttons, player names and throw button, carries the awkward name GameBoardBinding2. Anyone working in the offline or online game screens can easily reach for the wrong one. The board binding should own the plain name, and the per-row binding should have a name that says it is a row. The behaviour of both game screens must stay exactly as it is.

In the offline game activity, everything about individual scoreboard rows is typed as GameBoardBinding. That covers lastRowHolder, undoRowHolder, the four onColumnNClick handlers, writeTempPoints, setTempPoints, onScoreboardClick and the adapter's getView. getView inflates a fresh row when convertView is null, casts v.getTag() back to the binding when a row is recycled, and inflates a fresh row again in the catch block. That binding class wraps adapter_game_board. Its root is a TableRow, it exposes column0 to column4 and row, and its inflate always inflates unattached and adds the view itself only when attachToParent is true.

The naming is the problem. The online mode holds the full board, with its dice buttons, tvNamePlayer fields, scrollView and throwDiceButton, as GameBoardBinding2, while the plain name belongs to a single row. I'm moving the row binding, unchanged, into GameBoardRowBinding. GameBoardBinding then becomes the board binding, with a ConstraintLayout root and bind only, no inflate. Adding a comment or renaming only the "2" class would leave the plain name on the wrong thing, so that alone doesn't help.

Reusing a name for a different type carries a specific risk, and it decides how carefully I go through this activity. Most stale references fail to compile, because the board binding has no inflate and no column fields. A cast is the exception. A leftover (GameBoardBinding) v.getTag() would still compile and then throw ClassCastException the first time the ListView recycles a row. So every cast has to change along with every declaration. The same goes for the final clickedBinding captured by the column click lambdas, and for the signatures that receive it. I also want to check the setTag call near the end of getView. Its argument stays the local binding, which is now a GameBoardRowBinding, so the tag and the cast agree.

Behaviour should carry over exactly. The row class keeps the TableRow root, and row and getRoot() still return the same object. bind keeps its order: the five column lookups run before the TableRow cast, and a missing view fails with a NullPointerException naming the resource. inflate still honours attachToParent only by calling addView itself. The error fallback in getView still produces a usable unbound row. The column handlers still read currentPlayer at tap time, so recycled rows keep routing taps to the right player.

Other code moves with this. The online mode swaps its import, types its board field as GameBoardBinding, and moves its BoardAdapter to GameBoardRowBinding for inflation, the tag cast and its fallback. Its setContentView now takes binding.getRoot() rather than getRootView(). Other activities or helpers may still import GameBoardBinding2 or treat GameBoardBinding as a row, and those need a look. So does whatever inflates the board in the offline screen, probably through OfflineGameBinding.

A test should inflate a row through GameBoardRowBinding. It should assert that getRoot() is a TableRow, identical to row, and that each column is present. bind on a view missing gameColumn0 should throw with that resource name. For the adapters, getView called twice with the recycled convertView should return the same row without a ClassCastException. Tapping the current player's column should still reach onScoreboardClick, while a tap in another player's column should do nothing. The undo path should still hold and restore a row binding correctly.